The Danamon online payment screen's expand/collapse toggle gets its chevron icons (ic_expand_more / ic_expand_less) from a project-local helper, `compat.DrawableLoader`. Other screens are moving off similar local drawable helpers onto the standard AndroidX compat API. This listener should load its drawables the same standard way, with the toggle behaving exactly as it does now.

Right now DanamonClickListener imports compat.DrawableLoader and calls its getDrawable with the activity and a drawable id. It does this in both branches of the visibility toggle on danamonOnlineActivity2.Q. If the panel is visible (0), it loads ic_expand_more and hides the panel (8). Otherwise it loads ic_expand_less and shows it (0). Keeping this private wrapper duplicates what ContextCompat.getDrawable(Context, int) already does, and other listeners are being moved to the AndroidX compat classes. So I am replacing the import and both calls with ContextCompat. The context-plus-id signature matches, so I don't need ResourcesCompat with an explicit theme here, unlike the register screen.

The visibility logic and the order of calls stay as they are. Only the drawable source changes. I still need to check whether anything else uses compat.DrawableLoader before removing it, and confirm that androidx.core is a dependency. A test should tap the toggle twice and check that the panel flips between GONE and VISIBLE, and that the expected icon resources are loaded each time.